After a song changes, the play/pause button on the home-screen widgets stops reaching the player service. The titles update, but a tap does nothing, so someone using only the widget cannot pause or resume once a track has moved on. The widgets' buttons should keep working for as long as they are on screen, whatever the notification does with its own buttons. The widget test should also cover this case.

In PlayerWidgetProvider4x1, setCommand builds each button's PendingIntent with PendingIntent.getService using request code 0. That is the same code the notification's buttons use, and the service cancels the notification's intents each time the song changes. The widget's intents match those, so they are cancelled too, and the widget's play button goes dead. I could build the notification intents differently, but the widget's intents are the ones that need to outlive a song change. Giving the widget request code 1 keeps them apart from the notification's without touching the notification code. I'll add a comment in setCommand that explains the choice.

WidgetsTest only checks titles right after CMD_NEXT, before any track has ended, so it never sees the cancellation. I'll extend it. After the next command, widget 1 shows B. Then phone.play(60100) runs B to its end, so C starts. Both widgets must then show C, and for each one, clicking widget_play followed by deliverStartedServices must pause the service and then play it again. The media-button next that follows now starts from C rather than B, so it should land on A. That only holds if the playlist wraps; it probably repeats by default, but I should check the default of REPEAT_PLAYLIST. Building the notification on a song change now scales real album-art bitmaps, so the test class probably needs GraphicsMode NATIVE, as the notification test in PlayerServiceTest does.